Tapping a product's image on the express delivery screen opens the product detail dialog without the details other listings show. The offer label is missing, the express delivery marker is missing, and the stock state is not passed along. The detail dialog also opens at its default size instead of spanning the screen width, which leaves its contents cramped. The catalog tests click views programmatically, so they would still pass on a control that a real finger could not reach. The dialog should show the full product details, fill the width, and be covered by tests that tap like a user does.

Right now the catalog tests act on views through the click helper, which probably calls performClick on a view found by id. That fires the listener directly. It skips hit testing, the window's bounds, and anything drawn on top of the view. A button that falls outside a badly sized dialog, or a menu button covered by another view, would still look fine in these tests. ProductDetails.onStart calls getDialog() and throws the result away, so the dialog window keeps whatever default layout it gets. On the express delivery screen, the image click listener builds the dialog arguments from the row texts, actualQty, position, the raw ProductJson, id and img. It never passes the offer type, the expressdelivery flag or is_in_stock.

The gap in the express screen is plain: the dialog can only show what it is given. I'll add "offer", "expressdelivery" and "is_in_stock" from the product object. The key names probably match what the other listing fragments pass to ProductDetails, and I still need to confirm that. I'll use optString so a product without one of these fields yields an empty string and does not throw inside the already guarded block. For sizing, onStart should set the dialog window's layout to MATCH_PARENT width and WRAP_CONTENT height. That way the dialog fills the screen width and its buttons sit where a user can reach them.

On the test side, I'll add a static touch helper rather than strengthen click. It finds the view's position in its window and takes the centre point. It then sends ACTION_DOWN and ACTION_UP to the view's root view and idles afterwards. Because the coordinates come from getLocationInWindow and the events go to that same window's root, the two line up. This holds both for the activity and for a dialog, which has its own window. The whole dispatch path then runs, including interception by parents and bounds checks, so a covered or off-window target fails instead of passing. I'll keep click for the many places where a direct call is enough. Switching everything at once would bury the real regressions in noise.

I'll apply the helper where real reachability matters. The Checkout entry on the catalog and express screens should answer an empty cart with "No items in the cart". The sort menu button should go through touch. The detail dialog's btnAdd should be touched after the quantity is typed, since a wrong window size would show up exactly there.

The express test will then open Classic Salted Chips from its image. It checks that the dialog shows the name and "10% OFF" and that its expressdelivery view is VISIBLE, which pins the new arguments end to end. The magazine test needs an idle() after performClick on a page. The zoom dialog is probably shown after a posted step, so reading getLatestDialog right away would be flaky.

There are a few edge cases in touch. The events use zero for downTime and eventTime, and the events are not recycled, which is acceptable in a test. A view with zero width or height gives a point on its edge, and that touch would rightly miss. After this work, the remaining click uses would still bypass hit testing, so later tests should prefer touch for anything a user taps.